The card-drawing helpers in the draft activity (choose, chooseGood, chooseSilver, chooseNonrare, chooseBad, chooseOkay, chooseCaptain and chooseLegend) take their input under the cryptic parameter names lx and lenx. Someone reading these methods, or the comments that refer to them, cannot tell what the arguments are: a pool of card strings to draw from, or the exclusive upper bound for random indices. I want the parameters to have names that say what they hold, so the drawing rules are easier to follow and maintain. Behaviour and the method signatures callers rely on must stay exactly the same.

Every picker in this group has the same shape. It takes an array of card strings, whose chars 0-1 hold the rating and chars 5-6 the card type. It draws a random element with r.nextInt(lx.length) and keeps redrawing until the candidate passes that method's filter, such as the rating band, the type exclusions, or the legend rules. The integer overload of choose takes lenx and passes it straight to Random.nextInt as the upper bound. What goes wrong is readability: "lx" gives no hint that it is the candidate pool. The comment in choose even has to say "lx must hold enough distinct names" to explain a possible infinite loop, which reads oddly when the name means nothing.

I rename the String[] parameter to pool in all eight methods and the int parameter to bound in the integer choose. "Bound" matches the name the Random.nextInt contract uses for its argument, so the overload now reads naturally. "Pool" describes what the string methods draw from. I considered names like cards or candidates. But the existing code already speaks of redrawing from a set until a card "works", and "pool" fits that idea best while staying short. I also update the comment in choose that names the parameter, so it does not point at a name that no longer exists.

Java parameter names are not part of a method's signature. Every caller passes its arguments by position, so no call site has to change, and the set of overloads stays the same. The one risk with a rename like this is shadowing. If the class has a field called pool or bound, the parameter would now hide it inside these bodies, and any reference meant for the field would silently pick up the parameter. These methods also read positions and possibly other fields, so I still need to check the rest of the class for a field with either name before settling on them. I also need to replace every occurrence of lx and lenx inside each body, including the second draw inside each while loop. A stray lx would simply fail to compile, which is at least a loud failure.

I am deliberately not touching the logic. The rating bands stay exactly as they are, including the overlap between chooseNonrare and chooseBad that the comment documents. So do the redundant first draw before each loop, the 430 total and legend roll in chooseCaptain, and the 84 floor in chooseLegend. Mixing behavioural changes into a rename would make both harder to review. While reading the integer choose, I noticed its duplicate check calls Arrays.asList on an int[]. That check deserves a separate look on its own, not folded into this rename.

Beyond the bodies themselves, nothing else needs editing. The comments that describe behaviour, like "Accepts ratings 70 to 74 inclusive", do not mention the parameter names and stay accurate. It is probably worth a quick search of the project for the string "lx" in comments or documentation that explain these helpers, in case they need the same update.

For verification, the main thing is that the project compiles and that draws behave the same as before. A test could seed or stub the randomness, call each picker with a small known pool, and check a few things: every returned card comes from that pool, every card respects the method's rating or type filter, and the integer choose returns indices below bound. Those properties hold before and after the rename, and pinning them down gives a baseline for any later logic fixes.